The four action buttons on a sale's ticket (print, PDF receipt, receipt as image, invoice) each draw their own icon. Two are stock Material icons and two come from one-off helpers. So they can drift from the icons the app's toolbar shows for the same actions, and the same action can look different depending on where the user meets it. These buttons should show exactly the toolbar's icons for those four actions, so the icons live in one place. What each button does on click must stay the same.

Right now `saleTicketActions` builds four `IconButton`s whose bodies are plain `Icon` calls. Print uses `Icons.Filled.Print` with "Imprimir" and PDF uses `Icons.Filled.PictureAsPdf` with "Recibo PDF". The image receipt uses `columnIndexImageIcon()` with "Recibo como imagen", and the invoice uses `salesScreensKtInvoiceIcon()` with "Factura". The click handlers are fine: printReceipt, exportReceipt, ReceiptExporter, and setting `invoicing`. Only the icon content is the problem, because it is assembled independently of the shared toolbar content.

I'll make each button body render the matching `ToolbarActionContent` entry by invoking its `content` directly with `currentComposer` and `0`, the same pattern the profit card elsewhere now uses for `ScreenComposable`. The trap is that the enum's constant names do not follow the kinds they draw. The right entries are IMAGE_RECEIPT for print, PDF_RECEIPT for PDF, INVOICE for the image receipt and PREVIOUS for the invoice. Renaming the constants would touch every other user of the enum, so I'll leave them alone and put a comment next to the buttons mapping the kinds (11, 9, 12, 13) to their labels. That keeps the next reader from "fixing" the apparent mismatch.

The Material icon imports, `Icon` and `Icons`, go away and `currentComposer` comes in. `columnIndexImageIcon` and `salesScreensKtInvoiceIcon` may then have no callers, which I still need to check. I also need to confirm that the toolbar content carries the same content descriptions, because screen-reader labels and any UI test that finds these buttons by "Imprimir" or "Factura" depend on them. A test should pin down that all four labels are still present on the ticket and that each button still triggers its own action.